The route-selection list rows are still built on the old in-house list classes: an abstract list item, a base adapter and a selectable view holder. The rest of the app's lists are moving to the FlexibleAdapter library, so this row type no longer fits the adapter it will be placed in. It needs to become a standard FlexibleAdapter item with the same behaviour as today. The fixed "add point" row must stay non-draggable and non-swipeable, and every other row must keep its drag handle, its release callback and its correct "last index" and move-position data.

Today RoutePointSelectionItem extends AbstractListItem, and its nested RoutePointViewHolder extends SelectableViewHolder. Both createViewHolder and bindViewHolder take a BaseAdapter2<ListItemBase2>. For non-ADD rows, createViewHolder sets a RouteSelectionItemLayout as the view tag, and bindViewHolder casts it back. It then binds with the position, getListItemCount() - 1 as the last index, and canMoveToPosition over that same count. An ADD row gets only the pressable background and no drag handle. The holder's addItem flag controls whether a drag handle exists and whether release events are forwarded.

The reason for the change is that the surrounding lists are switching to FlexibleAdapter. Other items in the same migration, such as the radar log, traffic statistics, default list and scrollable footer, now extend AbstractFlexibleItem or AbstractExpandableItem and receive a FlexibleAdapter in their callbacks. This item has to follow, or the overridden signatures won't match the new base class and the item can't live in a FlexibleAdapter. So the parent becomes AbstractFlexibleItem, and both overrides take FlexibleAdapter<IFlexible>.

For the view holder I'm using ExpandableViewHolder and not the plain FlexibleViewHolder the footer uses. ExpandableViewHolder builds on FlexibleViewHolder, so the constructor still passes view and adapter to super, and the addItem logic stays where it is. Any drag or selection behaviour the old SelectableViewHolder provided should probably come from the library's holder now. I still need to check that drag-handle setup and the release listener behave the same. I'm not adding my own selection layer on top, because that would defeat the point of moving to the library.

The subtle part is the count. getListItemCount() becomes getMainItemCount(). I believe FlexibleAdapter's main count leaves out scrollable headers and footers, and that matters here. If the route list ever has a ScrollableFooterItem, counting it would push the "last index" and the canMoveToPosition bound one past the real rows. The comment's example of 4 for a 5-row list that includes the ADD row must still hold: the ADD row is a main item, not a scrollable header or footer, so it stays in the count. I also need to check that the position passed to bind lines up with main-item indexing when headers are present.

Other changes are needed elsewhere. Whatever adapter hosts these rows has to become a FlexibleAdapter. The drag and swipe rules that keep ADD rows fixed need to move to the library's mechanisms, which means checking how the item reports draggable and swipeable. Serializable stays on the item, so the serialization version constant is untouched. Tests should pin down that ADD rows can't be dragged or swiped, that non-ADD rows get the layout tag before the first bind, and that the last index and move bounds equal main item count minus one, both with and without a scrollable footer present.